The level ad loader can crash in two places. It crashes when a cached ad's placement price is missing or can't be read as a number during the cache-versus-bid comparison. It also crashes when `isReady()` is called before any ad is locked. Both should fail quietly instead of taking down the app.

When there is both a cached item and an optimize item from `findFirstCache()`, the loader calls `Float.parseFloat` on the cached placement's price string. It multiplies the result by 100 and compares it to the bid ad's ecpm. If the price string is null, empty or not numeric, that parse throws. The load path then dies instead of going on to pick fetch levels. Separately, `isReady()` dereferences `lockedAd` directly, so calling it before anything is locked throws a NullPointerException.

For the price, I'll wrap the comparison in a try/catch that swallows the exception. If the price can't be read, the cache is kept, which seems the lenient choice, and the rest of the load continues unchanged. I could pre-validate the string, but a catch also covers a null placement or null ad data along the chain. For `isReady()`, a null check that returns false is enough. Tests should cover a non-numeric price, which should keep the cache and still fetch. They should also check that `isReady()` returns false with no locked ad.